The Mandelbrot view is not centred vertically. Its imaginary range runs from -1.59 to 1.50, so the set sits a little off-centre and the picture is not mirror-symmetric about the real axis. The vertical range should be symmetric, from -1.5 to 1.5, in both fractal canvases.

SimpleFractalCanvas and FractalCanvas both set ya to -159 * f / 100 and ye to 150 * f / 100. That makes the y span 3.09 wide and puts the real axis at 1.59/3.09 of the height rather than at the middle. The real axis is the set's line of symmetry, so the image comes out lopsided. I am changing ya to -150 * f / 100 in both canvases so the span becomes a symmetric 3. I am not adjusting ye to match -1.59, because the x span (-2.25 to 0.75) is also 3 wide. FractalCanvas then scales x by width/height to keep pixels square, and that scaling does not depend on ya.

The test finds the real-axis row from the old formula, so it has to change to (1.5 / 3 * displayHeight) rounded down to even, and its comment has to change with it. On that row, the test still expects black at x = -0.2. At x = 0.5 it expects palette colour 6, because that point escapes after 6 iterations. This pins the axis to the middle row.